On the sharing screen, the issue-to-store and ready blank code spinners often stay empty or fail to show what the server returned. When the server call fails, the screen gives no sign of it. The user can also press the add-items button without picking a ready blank code, which inserts a row with no valid code. The spinners should show the fetched entries once loading finishes. A failed fetch should show a message telling the user there was a problem getting data from the server. Adding an item should be refused, with a visible prompt, until a ready blank code is selected.

Today `GetIssueStores` and `GetReadyBlankCode` parse the server's JSON arrays in `doInBackground`. They add the display strings straight into the activity-level lists `mLstIssueToStore` and `mLstrReadyBlankCode`, and in the same loops they fill `mLstStoreCode` and `mLStItemCode`. Their `onPostExecute` methods only close the progress dialog, and the first one chains into `GetReadyBlankCode`. Nothing tells the spinner adapters that their data changed. Those lists are also changed off the UI thread while adapters may be built on them. That probably explains why the spinners show nothing, or only show entries after some unrelated refresh.

I'll give each task its own local list, `lLstIssueToStore` and `lLstReadyBlankCode`, and fill it in the background. Then in `onPostExecute` I push it into the spinner's existing `ArrayAdapter` with `addAll`, which notifies the adapter on the UI thread. I prefer this to building a new adapter on each load because it keeps whatever adapter and layout the activity already set up. It is also better than calling `notifyDataSetChanged` on the shared list, since that list would still be changed from the background thread. `mLstStoreCode` and `mLStItemCode` stay as they are, because other code probably uses them to map a selected position to a code. I still need to confirm that `spn_IssueStores` and `spn_ReadyBlankCode` have an `ArrayAdapter<String>` set before these tasks run, or the cast and `addAll` will fail. I also need to check whether those adapters still hold `mLstIssueToStore` and `mLstrReadyBlankCode`, since those lists will no longer receive the fetched entries.

To report failure, I check in `onPostExecute` whether `ljsnArryIssueToStore` or `ljsnArryReadyBlankCode` is null and show a long toast, "Problem In Fetching Data From Server...". The store task still starts `GetReadyBlankCode` after a failure, so the second list gets its own chance to load. On failure the local list is just empty, so `addAll` does no harm.

For the add button, I look at `lStrBlankValidationString`. If it is empty, I call `setError` on `spn_ReadyBlankCode` with "Please Select Ready Blank Code" and insert nothing. Otherwise I insert `new AddIssueGetSet(lStrAddReadyCode, 0D)` at position 0 as before. I need to check that this string is set by the spinner's selection listener and starts out empty rather than null. A null value would make `equalsIgnoreCase` throw. `setError` on a spinner may only show if the spinner exposes an error-capable view, so that also needs a look on a device.

Tests should confirm four things. After a successful fetch, each spinner's adapter count grows by the number of JSON entries, in order. A null array produces the toast and leaves the adapter unchanged. Pressing add with no selection leaves the list adapter's count the same and sets the error. Pressing add with a selection inserts one row at the top.